The Android main activity and a couple of helper classes carry small bits of redundant code. There are copies of strings that are already immutable, casts to the type an expression already has, a boxed Long made only to pass along a widened int, and temporaries that are returned on the very next line. None of this changes behaviour, but it adds noise and lint warnings to code that is already hard to read. The goal is a behaviour-neutral cleanup so that these spots read directly. Every public method should keep its signature and results.

Each spot is redundant in a small way. In MainActivity, InitIP is set through new String(IP) when the check above it has already ruled out null and empty, and since strings are immutable the copy adds nothing. The dialog wrapper stores the result of pepper_.showDialog(szName, cb) in a local and then returns it straight away. Both local-push registration methods cast the int timeStamp to long, box it into a Long local, and hand that to push.registerLocalpush. Both package-scanning loops cast packages.get(i) to ApplicationInfo, which suggests the list is already typed that way. In the other files, RunAdlatte reads the response into a String, calls toString() on that String, parses it into a map, and returns the map. SecureIntentResolver casts an Intent to Intent.

My plan is to inline the temporaries and drop the casts and copies rather than build any shared helper, because a structural rework would widen the change for no gain. The one place I need care is the timestamp. I keep the (long) cast inline and pass it directly. Before, the call received a boxed Long, and now it receives a primitive long, so I need to check which registerLocalpush overloads exist and confirm the same ones still resolve, both with and without sendTime. The comment about the int being widened still holds. The ApplicationInfo cast can only go if packages is declared with a generic type, which I should confirm where it is assigned. Dropping toString() on the response changes nothing for a non-null result, but a null result would now reach parseResponse instead of throwing at toString().

No new behaviour needs testing. It is enough that everything compiles, overload resolution is unchanged, and any existing checks on local push registration and package detection still pass.